The Robolectric test suite's comments tag tests with job numbers such as J101, J103, J56, J88 and J102. Those codes point to an internal numbering that nothing in the repository explains, so a reader cannot tell what a test covers without outside context, and the codes will rot as that list changes. The comments should stand on their own: each class and test doc should say in words what it exercises (loading, share, images, device info, storages, and so on). No test behaviour should change.

In this test class the header Javadoc says the native modules open or change native screens "(J101–J103, notification post)". Each test's doc starts with a tag: J101 on the loading-dialog jump, J56 on the search history, J88 on address choosing, J102 on text share, and J103 on both image picking and preview. The text after each colon already describes the test. Only the code is opaque, so I drop the prefix and capitalise what follows. In the header, "J101–J103" needs a real replacement, because removing it leaves a bare "(notification post)". The tests below show what those codes meant: loading, share and images. I write "(loading, share, images, notification post)".

I considered keeping the codes next to a description, or adding a legend that maps the numbers. Either way the repository stays tied to an outside list it does not hold, and the legend would need upkeep. Plain words are enough, because the method names and the rest of each comment already say what is tested. The same clean-up runs through the other test classes: DeepLinkJobsTest, RnWebViewJobsTest, RnInfoModulesTest, MineJobsTest, PayJobsTest, WebPageJobsTest, LabJobsTest, PushJobsTest and StartTest. There, inline trailing comments like "// J27, J16" or "// J4" go entirely, and mixed ones like "// J96: the SDK passes…" keep their explanatory part. Where a header listed codes alone, such as RnInfoModulesTest's "(J99, J100, user info)", I spell them out as "device info, storages". Other files in the suite probably need the same sweep, so a search for the J-number pattern across the test tree is worth running.

Nothing executable changes. No test names, assertions or strings shown change, including the Chinese "完成" in the image-picker comment. No new test is needed. A compile and a full run of the suite is enough to confirm that only comments were touched.